Two RoomDao queries take parameters that their SQL never binds: getDelete's name and getBottomMenu's superAccess. Room flags such parameters. Existing callers must keep working with the same signatures and get the same results: every service row deleted, and at most 5 bottom-menu items.

Today getDelete(String name) is annotated with DELETE FROM ANDROIDSERVICES, so name is unbound and the call wipes the whole table. getBottomMenu takes userType, available, purchased, superAccess and status, but its query filters only on UserType, Available, Purchased and Status. It orders by OrderBy ascending and limits to 5, but never references :superAccess, so superAccess is unbound. The fix I want removes those unbound parameters from the annotated methods without touching any call site.

I could rewrite the callers, but that spreads the change. Instead, getDelete becomes a default method that delegates to deleteSerices(). I still need to confirm that method exists in this DAO and runs the same unconditional delete. getBottomMenu keeps its five-argument signature as a default method that forwards to a four-argument @Query overload, with the SQL unchanged. superAccess still has no effect, which the doc comments already say. I should check that the project's Room and Java settings allow default methods on the DAO interface.

A test should show that getDelete empties ANDROIDSERVICES whatever name is passed. It should also show that the five-argument getBottomMenu returns the same rows whatever superAccess is: matching rows only, ordered by OrderBy, at most 5.